The bottle add/edit form does not work end to end. Its composable body builds its callbacks and field rows from helper classes whose names and constructor shapes no longer match the real implementations. The row content, the photo source action, the state setters and the pricing pane need to line up again. Also, choosing a bottle name from the catalog suggestions currently throws instead of doing anything. The form should build, every row and button should reach its real behaviour, and a suggestion pick should set the name and fill the still-blank fields from the catalog entry.

Today BottleFormContent extends a raw kotlin.jvm.internal.Lambda and wires its pieces through PhotoSourceHandler, StateAction, OptionFieldContent, PriceFieldContent and a BottleFieldContent taking (bottleState, kind). The last one drives the two-pane detail rows (kinds 1 through 26) and the tags toggle (kind 12). The name field's suggestion pick is passed as new D0.o_2(5, entries, bottleState). In D0.o_2, only kind 2, the bar count change, is handled. Any other kind falls to the else branch and throws IllegalArgumentException with "D0.o_2 kind". So choosing a suggestion fails at runtime, and o_2 is probably not even typed as the one-argument E5.c_2 that SuggestionField expects.

The form itself needs no new logic. It has to point at the right classes. The detail-row dispatcher becomes BottleDetailFieldContent: its kinds map to ProofRow, StateRow, AgeRow, MashBillRow and the other BottleDetailFieldsKt rows, and kind 12 invokes bottleFlagHandler with (String, Boolean). The name BottleFieldContent then goes to what OptionFieldContent did, with the (list, state, kind) shape. That swap of meaning is the part I have to be careful with. Every old (state, kind) call has to move to BottleDetailFieldContent, and every (list, state, kind) call has to move to BottleFieldContent, or a row silently renders the wrong content. I still need to confirm BottleFieldContent really has the three-argument constructor with the same kind numbering (1, 3, 5, 7). The price pane moves to BottleDetailContent with the same six arguments. The photo action becomes BottleActionLambda with the same captured values, the clear/click setters become StateSetterAction, and the class is typed Lambda<Object> to match how o_2 declares Lambda<Any?>.

I could add a dedicated suggestion-pick class for the name field. But the call site already encodes it as kind 5 of o_2, and o_2's own header already assigns kind 5 to this form, so I handle it there. I cast the argument to MutableState<Bottle> and the value to String. I find the first CatalogEntry in the receiver list whose name equals the pick, and set the bottle to a copy with the new name. If an entry exists, I pass that copy through BottleUi.mergeBottleEdits with the entry's distillery, parent company, type, size, proof, image URL and market price, and false as the last flag. I read that flag as leaving already-filled fields alone, but I should check mergeBottleEdits to be sure. o_2 also has to implement E5.c_2.

On edge cases: a picked name with no catalog match must still set the name and not throw. Duplicate catalog names resolve to the first match. Non-CatalogEntry items in the list are skipped by the filter. BottleDetailFieldContent sends any unlisted kind to DateAddedRow, which covers 26 but would also swallow a typo, so the kinds at the call sites must be exact. The location updater maps the "— Select Location —" placeholder to an empty location.

The form also leans on pieces that land next to it: BottleTextUpdater for the text fields, and PhotoAction and PhotoLookupAction for removing and previewing the photo of the side shown. Those need to agree with the SortOrder side state the form holds. The other classes the form references still need a look for matching constructors.

A test should pin down three things. Picking a suggestion with a matching entry sets the name and fills only blank fields. Picking an unknown name changes just the name. Kind 2 still launches the count update. For the detail rows, each kind should render its row and kind 12 should toggle the named flag on the bottle.